The message-dispatch runnable in the recents package still depends on opaque media3 symbols: classes named M, U_2 and h_2, and methods like h and G0. Those names break whenever the media3 dependency changes, and they make it impossible to tell what each branch does. Each dispatch branch should talk to media3 through its public API, and should keep delivering the same analytics queue updates, DRM error events and per-listener media info as before.

The runnable switches on a message code. The first case loops over the copy-on-write listener set of the BasePlayer and hands each listener a MediaStats2 and PlaybackStats pair. Case 2 casts the target to M, builds an ImmutableList from the payload builder and calls h on a field c, with a period id cast to h_2.b_2. The default case reaches through U_2.a_2's `this$0`.h to an event dispatcher and calls G0 with an int, a period id and an exception. None of these names say anything. The matching media3 types are MediaPeriodQueue, which owns the analytics collector, and MediaSourceList, which forwards DRM errors. Both are package-private, so I can't cast to them from here. Instead, whoever posts the messages should pass the AnalyticsCollector or the DrmSessionEventListener directly as the target. Then case 2 calls updateMediaPeriodQueueInfo, and the default case calls onDrmSessionManagerError. I'll note that reasoning in comments.

The period id arguments become nullable MediaSource.MediaPeriodId?, because the reading period and the DRM event's period can be absent. PlaybackListener's callback will be renamed onMediaInfo, so case 1 has to use that name too. Other files need to change with this: the code that enqueues case 2 and the default case must now pass the collector or listener rather than the enclosing object, and PlaybackListener and its implementations need the rename. A test should dispatch each code and check that the right public method gets the built list, the null-or-present period id and the exception.